The peer-motion overview view carries its own volume count, duplicating the field and accessor that the multi-select action row wrapper already has. Its counts can also be set piecemeal after construction. The overview should share the volume-count concept with the action rows and be fully populated when it is built, so the counts stay consistent and cannot be half-filled.

Today PeerMotionOverviewViewV1 extends PeerMotionBaseViewV1 and declares its own mutable volumeCount, completedVolumeCount and volumeSetCount, each with a setter. In getPeerMotionOverview in PeerMotionViewLogicV1, the view is created empty, passed through view(...), and only then gets its three counts set one at a time. Meanwhile PeerMotionPerformActionViewWrapperV1 also extends PeerMotionBaseViewV1 and carries the same volumeCount with getVolumeCount. Rather than keep two copies, I make the overview extend that wrapper and take its volume count through the wrapper's constructor. The wrapper's field becomes final and is set by a new constructor. The overview's other two counts also become final constructor arguments, and their setters go away.

I could instead move volumeCount up into PeerMotionBaseViewV1, but probably not every peer-motion view has a volume count, so the wrapper is the narrower home for it. Removing the setters means every caller must switch to the constructors. In getPeerMotionOverview I compute the completed count first and then construct the view. Anything else that calls setVolumeCount on the wrapper, such as the perform-action row building, still needs a look. A test should check that the overview reports the migration's volume count, the count of COMPLETED volumes, and the volume-set count, and that view(...) still fills in the base fields.